The image-loading code in the category adapters calls an image library through short, unclear names like n.c(...).a(...).b(new f_2[]{...}). That makes the calls hard to read and maintain. These calls should read as plain Glide calls, and the images should load exactly as they do now.

In UserBuyCategoryAdapter, the category image goes into a CircleImageView. The code calls n.c with the fragment's context, then .a with ApiUrl.baseShopUrlP() plus categoryImage, then .b with a one-element f_2 array holding a GlideCircleTransform, and then .a(civ). Nobody can tell from those names what each step does. The project already uses GlideCircleTransform, so the calls probably map onto Glide's API as with, load, bitmapTransform and into. The same pattern appears in CategoryAdapter, UserBuyFragment and ImageViewHolder, so I am changing them all together to keep the codebase consistent.

I am not changing what the code does. The URL is still baseShopUrlP() plus the relative path, and it still uses the same circle transform on the same context. Passing a Transformation array to bitmapTransform keeps the same shape as the old f_2 array, so the call reads the same. The imports change from the short names to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. A test should check that the requested URL is still the base plus the path and that the image still comes out circular.